When the Google advertising ID can't be obtained and the SDK falls back to the telephony device ID, the whole lookup fails if READ_PHONE_STATE is missing, and on API 29+ it always fails. The SDK should use ANDROID_ID instead, so the wall, video and survey requests still carry a device identifier.

In AdIdLoadTask, once limitAdTracking is set to "1", the code calls tm.getDeviceId() up to three times. It assigns the result once, tests it for null, then assigns it again. getDeviceId() throws SecurityException when the app lacks READ_PHONE_STATE or runs on API 29+. The null check that should route to Settings.Secure.ANDROID_ID is never reached, and the background task dies. I plan to call getDeviceId() once inside a try that catches only SecurityException and leaves the value null. The existing null branch then covers both "refused" and "no ID". Catching SecurityException rather than Exception keeps unrelated failures visible. Calling once also removes the redundant calls.

The same pattern exists in AdvertisingIdTask and AdIdTask and needs the same fix. A Robolectric test should turn off the read-phone-state permission on the shadow TelephonyManager and set ANDROID_ID. It should open the wall, video and survey screens and assert that the device parameter equals the ANDROID_ID value on each request.